The track-load callbacks for the audio screens use an awkward field name, val$audioItem, for the item they report back. Some already use a plain name. Give them all one readable name so the classes are consistent and easier to follow, with behaviour unchanged.

Audio177971TrackLoadListener holds the activity plus the AudioItem it was created for, in a field called val$audioItem. When onResult receives StreamMetadata, it passes both to activity.showTrackInfo. The name is hard to read and clashes with siblings such as Audio177906TrackLoadListener, which already call the field item. I'll rename the field to item, and also the constructor parameter paramAudioItem, so the assignment reads this.item = item. Keeping the this. qualifier matters here because the parameter shadows the field.

The same rename has to go through the sibling listeners and fallbacks that hold val$audioItem, val$item or val$a. In each one, every read of the field (showTrackInfo calls, title and description reads) must switch to the new name. Nothing outside these classes should read the field, but a quick search is worth doing. This is a rename only, so a test just needs to confirm that onResult still hands the same item and metadata to showTrackInfo.